The RecyclerView adapters name the int parameters of their create and bind callbacks with an opaque `i`. That hides that one is a view type and the other is an adapter position. This is confusing in the evacuation list, where the bound position is stored as the checkbox tag and read back later. The parameters should carry meaningful names, with no change in behaviour.

In `EvacuationListAdapter`, `onCreateViewHolder` takes `int i` even though that value is the view type, and it ignores it. `onBindViewHolder` takes `final int i`, uses it to fetch the `EvacuationList` entry, and stores it with `cb_located.setTag(i)`. The comment next to that call already talks about "the position bound here", but the name `i` doesn't say so. I'll rename the parameters to `viewType` and `position`, which match the framework's meaning, and update every use in the bind method. Those uses are the `get` call and the tag. The `final` modifier stays in case anything captures the value. This is a pure rename, so the behaviour and the tag contents don't change.

The same naming appears in the health declaration adapter and in the staff and resident list adapters, so I'll rename their parameters too for consistency. I'm not trying to fix how the tag-based position is read in the checkbox listener here. That would be a separate behavioural change. A test could check that toggling the box still updates the entry at the bound position, as it does now.